Tests that check that nothing happens after some background work (no alert, no request, no new content) currently pause once for a fixed half second and then idle the main looper. A chain of background tasks may not have finished by then, so a wrong result can slip by unnoticed. The tests should give such chains enough time to run to their end, and they should do it the same way everywhere.

Today UpdateTest has its own helper, `settle(int)`. It waits until the server has seen "/database.plist" at least the given number of times, then sleeps 500 ms and calls `AppRun.idle()`. Other tests skip the helper and write `Thread.sleep(500); AppRun.idle();` inline. DownloadTest's failed-download test does this twice. The weak spot is the single idle. If a background task posts to the main looper, and that posted work starts another background step, the one `idle()` drains only the first round, and the later steps never run before the assertion. A test that asserts that nothing happens then passes for the wrong reason.

I'll put a shared `settle()` in AppRun that repeats the sleep-and-idle pair: twenty rounds of 50 ms. That gives the same one second of wall time as the old half-second sleep doubled, and the main looper gets drained many times. Every inline sleep/idle pair and the local helper call this instead, so there is one definition. The database-request wait stays in the test where it was used. I tighten it from `>=` to `== 2`, because a third fetch would itself be unexpected. The assertions stay as they are. They should pin down that after settling, the "refused" case shows no requests, the same-version restart loads "/first_view.plist" only once, and a failed download shows no alert.